ListResultCallback and several sibling classes refer to Compose runtime types by unclear names like o_2, d1_2 and a1_2. Other files already use the real names, such as SnapshotStateList. The unclear names should be replaced with the proper Compose types, so that the code reads consistently and the casts state what they expect.

Right now ListResultCallback casts presenter.target to o_2 in both onFailure and onSuccess and passes it to GroupUi.show. On failure it passes the code, the message and a null list. On success it passes 200, an empty message and the result cast to List. The class comment also says the target must be an o_2. Some files, such as GlobalSearchPagingCollector, already import SnapshotStateList. That mix means the same state list is spelled two ways across the codebase. So the right fix is to use SnapshotStateList throughout. Adding an alias or wrapper would only keep the confusion.

This class needs only the import, the two casts and the comment updated. The behaviour stays the same. The same renaming runs through RemoveMemberAction, ScrollEndCollector, GroupMembersPagingCollector, MemberListResultHandler and VoiceRecorderManager, where d1_2 becomes MutableState and a1_2 becomes MutableIntState. GroupUi.show's parameter type probably has to be renamed at the same time, or the call will not compile. A test should check that onSuccess passes 200 and "" with the list, and that onFailure passes the given code and message with a null list.